The view lookups in the dialog and screen setup code still cast every `findViewById` result to its widget type, for example `(TextView)`. These casts are redundant because the lookup is generic and the target type can be inferred. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly, with unchanged behaviour.

In `TwoOptionDialog`, the content view is inflated from `activity_dialog_bottom`. Then `optionOneView`, `optionTwoView` and the local `cancelView` are each fetched with an explicit `(TextView)` cast. Since `findViewById` is probably generic over `View` (as in current Android APIs), the assignment target already tells the compiler the type. So the cast adds nothing. It does not change behaviour: a mismatched id would still fail with a ClassCastException at runtime. I will drop the casts rather than, say, switch to view binding, because view binding would mean touching layouts and build configuration for a purely cosmetic cleanup.

The same mechanical edit applies across the other dialogs, fragments and activities that cast lookups, such as `MyDialog`, `LockScreen` and `AudioFragment`. A few casts split across two lines may remain, and I will need to check those. The two-option label logic, which applies only when `options.size() == 2`, and the click listeners stay as they are. There is nothing new to test. A compile check, plus opening the dialog to see both options and cancel respond, is enough.